The shelf screen reads its settings through accessor names that no longer say what they mean, such as the last load time and the bottom-banner flag. The call sites should use names that describe the stored shelf update time and the bottom banner webview option, so the code is clear to maintain.

In `AllIssuesFragment`, the reload check subtracts `appSettings.getLastLoadTime()` from the current time. It reloads the shelf with `reloadShelf(false)` only when the gap is strictly more than 1000 * 60 * 60 ms. `setupBannerWebView` wires the bottom webview only when `appConfig.isShelfShowBottomBanner()` is true. Both names are vague: "last load time" does not say what was loaded, and "bottom banner" does not say it is a webview option. The settings and config accessors are being renamed across the project, so this file has to follow them to `getLastShelfUpdate()` and `isShelfShowBannerWebviewBottom()`.

This is a rename only. The strict one-hour comparison, the reload arguments and the banner webview setup all stay as they are, and no values or defaults change. I still need to check that the renamed accessors read the same stored key and property as before. If they do not, the reload timing or the banner visibility would shift without any visible sign. A test should pin down two things: exactly one hour elapsed does not reload the shelf while anything longer does, and the bottom banner is set up only when the config flag is true.